The news server callbacks only check whether the news screen is still active before using a result. They have no idea which request a response answers. Both the success and failure paths should start from the news page's initial index as a request token, so stale responses can later be told apart.

Today both onServerFailure and onServerSuccess in TaggedHolder cast `second` to NewsActivity. If `activity.isActive()` is false they return early, and otherwise they go on to handle the error or the item list. Apart from that active check, nothing ties a response to the request that asked for it. I want both callbacks to carry a request token, and the natural place for its starting value is NewsActivity.INITIAL_INDEX, since that constant already marks the first page.

For now I only read the token at the top of each callback. I add no comparison yet, so the inactive-activity early return and the rest of each path behave exactly as before. I also bring in MainActivity here. It has no use in this file yet and probably only matters for follow-up work. Other listeners read the same constant in the same way. A test should pin down that an inactive activity still ignores both success and failure, and that an active one handles results as before.